The remote client's mouse panel still loads its pointer image through the old drawable utility class in the common library. That class is being replaced, so the panel must load the same image through the replacement; otherwise the client no longer builds.

In MouseHandler, setup takes the activity from the controller and finds layMouseRoot. It then sets the imgMouse ImageView's drawable by calling DrawableUtils.getDrawable(activity, DrawableRes.remote_img_mouse). The library's drawable utilities now live under the name DrawableHelper in the same package, and RegionButton already imports it. So the only change here is the import and that one call. The arguments and the target view stay the same. I am assuming DrawableHelper.getDrawable takes a Context and a resource id just as before. RegionButton calls it that way with getContext(), which supports this, but the signature still needs a look.

I could keep a forwarding DrawableUtils so old callers compile untouched. Moving every caller to one name is cleaner, though, and it avoids two entry points drifting apart. That means ArrowAnimator, KeyboardHandler and GameJoypad switch too. KeyboardHandler also has to use RegionButton's setRegionMap instead of setRegionDrawables. The remaining callers of the old name in the project still need a search. To test, build the client and confirm the mouse panel still shows remote_img_mouse.